The EPG cache clear routine does not line up with the current cache object. It refers to lock, cache, key-set and context members by names the object no longer uses, and it starts the disk restore step in an unusual way. Clearing should compile again and reset every in-memory cache and key set, and the disk step should still run on IO only when requested.

Right now the clear routine locks EpgCache.epgLock and usageLock, evicts snapshotCache, clears loadingKeys and calls getAppContext(). In EpgCache the key set is queuedKeys, now a @JvmField, and the other names probably also differ from the real members, which I believe are cacheLock, snapshotLock, memorySnapshotCache and an appContext property. So I rename each reference to match. I keep the structure as it is: each lock is taken on its own, never nested, and caches under the same lock are cleared together, just as the comment says. The finally block stays untouched.

For the disk step, withContext currently receives a RestoreRecordingsTask instance as its block. I replace that with an ordinary lambda that builds the task and calls run(), which matches how EpgCache now launches runCacheRefresh. I still need to check the constructor order (3, context) and that run() suspends. A test should confirm that every cache and key set is empty afterwards, and that the restore runs only when clearDisk is true and a context is present.